On the home screen, product cells in sections built from a list of product IDs, from a shop page's products, or from a collected stream of product IDs do not show the product's price. A shopper browsing those sections has to open each product to see what it costs. Every listed product's cell should show its price next to its name, just as other product listings do, and preview mode should still behave as before.

Today loadSection1, loadSection4 and loadSection5 take whatever pageService.loadProducts returns and only copy params.isPreview onto each item. That returned item probably has no price filled in, so the cell renders a name with no price under it. The other section loaders probably build their cells through a shared productStates(products, params) helper, which likely adds the pricing and preview state. I could keep patching fields onto the loadProducts result, but that would copy the helper's logic in three places. So I'll take the underlying product from each loaded item and pass the list to productStates with params, the same route the rest of the home screen probably uses.

One edge case: mapNotNull on it.product drops any loaded item that has no product. Those items could not show a usable cell anyway, but I should check that an empty result still gives a sensible section. The limit still comes from section.limit ?: params.limit. isPreview is no longer copied by hand, so I need to confirm that productStates applies it from params. The test should find "Linen Trousers" in the last section and check that the text straight after it is "£60.00". It should also check that the section order is unchanged.